Question pages built on the shared test-page base class name their setup and teardown hooks and their shared fields differently from page to page. The true/false page should follow the same lifecycle and field names as the other question pages, so it hooks into the base class correctly and still builds its items, keeps earlier answers when rebuilt, and detaches cleanly.

Today the true/false page overrides initContent and recycleContent and reads elementList and contentLayout from TestPage. The sibling pages use other names for the same things: recycle, onPageReady, elements, container and contentContainer. The base class is moving to one set of names, and the other pages are already being moved to elementNodes and elementContainer, some of them also to loadElements and removeElements. Once TestPage stops declaring the old hooks, the @Override annotations here fail to compile. Without them, the methods would silently never run. I could keep the old names as forwarding aliases in the base class, but that keeps the inconsistency I want to remove. So I rename the hooks in this page, make them call the matching super methods, and point it at the new fields.

The body stays as it is. setAnsweredList and setStyle must still come before loadItems, and getmRightAnswer must still be read after it. The stem still goes in at index 0 of the container. The isChildrenEnable check now looks at elementContainer. On teardown, answerList is still taken from the stem before the view is removed, stopped and nulled. A test should load the page, answer an item, then remove and load it again. It should check that the answer comes back, that rightAnswer matches, and that the stem is no longer a child of the container after removal.